Several names around the dictionary package code mislead anyone reading it. The per-package record type carries an unexplained "2" suffix. The checks for the auto-download setting, storage availability and the storage directory are reached through a class named after new-word records. A DictDownloader method documented as checking a running worker is named as if it verified something. I want these names to say what the code actually does, with no change in behaviour.

DictUtil reads the auto-download switch, storage availability and, through DictApplication, the storage directory from NewWordRecordProvider, even though none of these have anything to do with new-word records. It also gets package records as DictProvider.PackageInfo2, where the "2" tells a reader nothing. I'm renaming rather than adding a forwarding class or a subclass with a better name, because that would leave two names for one thing and callers would drift between them. I'll move the settings accessors onto a class named SettingsProvider, rename the record type to PackageInfo, and change the callers in the same pass. Every reference outside DictProvider stays qualified as DictProvider.PackageInfo. That matters because files such as DictApplication also use Android's own PackageInfo, and a bare import of ours would clash with it.

Nothing else about the behaviour moves. getPackageInfo still never returns null and fills empty fields when no record exists. The space check in DictUtil still compares available space against pi.size plus RESERVED_SPACE. shouldAutoDownload still ignores the dictType it is given. The other callers need the same edits: DownloadTask, DictDownloader, PackageUpdater's parseResponse, UnzipManager's three storage checks, and DictApplication's directory setup. In DictDownloader I'll also rename isVerified to isDeleting and correct its doc comment, and its callers probably need a look. A build is the main test, backed by a quick check that auto-download and storage-full handling still behave as before.